The shapefile JDBC query class still describes dBase column types with the old type enum. The shared shapefile reader now reports each attribute's type using the common dBase field type from the Cadenza dBase integration, so the query class no longer matches what the attribute metadata returns. Its typed getters (getString, getInt, getDouble, getDate, getBoolean, getLong) need to keep their existing checks against the column's real dBase type: same error order, same skipping of geometry and ID columns. This keeps the JDBC adapter building and behaving as before on the shared reader.

Right now `ShapeQuery` imports `DBInfoType` and uses it in three places. `IDTYPE` is declared as `DBInfoType.INTEGER`. Every typed getter passes a `DBInfoType` constant to `checkType` after fetching the value. The two `checkType` overloads, one by column name and one by index, read the stored type with `info.getAttributeType(...)` into a `DBInfoType` local and compare it with `equals`. The getters fetch first and check afterwards, as the comment explains. A fetch failure therefore surfaces as its numbered error, such as #011 or #013, before any type mismatch can be reported. Both overloads return early for the geometry column and the ID column, because neither of those is in the dBase info.

The need comes from the shared shapefile code. `DBInfo` now stores its field types as `DbaseFieldType[]`, and both `getAttributeType(int)` and `getAttributeType(String)` return `DbaseFieldType`. `DBEntity.getAttributeType` returns the same type. Assigning that result to a `DBInfoType` local in `checkType` no longer type-checks. Even a bridge between the two enums would leave two parallel type vocabularies with nothing keeping them in sync.

I am switching this class to `DbaseFieldType` throughout: the import, the `IDTYPE` constant, the argument in each getter's `checkType` call, both `checkType` signatures and their locals, and the javadoc that names the type. I considered keeping `DBInfoType` and mapping at the `checkType` boundary. That would save touching the getters, but it would add a translation table whose only job is to paper over the rename. Each getter's constant name (STRING, INTEGER, DOUBLE, DATE, BOOLEAN, LONG) carries over directly, so a straight replacement keeps the control flow, the error codes and the fetch-then-check order unchanged. `equals` still works as the comparison, since both sides are now the same enum.

One dependency still needs a look. The mismatch message calls `DataType.getDBFTypeName(type)`, which must accept a `DbaseFieldType`. If it still takes the old enum, it has to change alongside this class, and so does any other caller that passes it a type. Other users of `DBInfoType` elsewhere in the adapter probably need the same treatment. I will search for remaining references rather than assume this file is the last one.

There is also a behavioural edge to keep in mind, because the type a column gets now comes from `DBInfo.getFieldType`. A numeric field ('N' or 'F') with decimals, or longer than 18, becomes DOUBLE. Without decimals, a length under 10 gives INTEGER and anything longer, up to 18, gives LONG. Character fields and unknown type letters become STRING. As a result, `getInt` on a 10-digit numeric column throws a type mismatch and callers must use `getLong`, while a numeric field with any decimal places needs `getDouble`. Whether this matches the old classification is something I should confirm, not assume. Unknown column names raise `ArcShapeException` from `getRequiredIndex`, which lands in the existing catch in `checkType`.

Tests should cover these points:
- Each typed getter succeeds on a column of its matching type, by name and by index.
- A mismatch, such as `getInt` on a string column, throws `SQLException` whose message names the actual type.
- The INTEGER/LONG split at 9 versus 10 digits, and the DOUBLE result for decimals or length over 18.
- The geometry and ID columns bypass the check.
- A fetch failure still reports its numbered error instead of a type mismatch.